The adapter classes under com.customer.type.adapter import Apollo's CustomScalarAdapters, Adapter, JsonWriter and JsonReader under cryptic aliases such as w_2, a_2, g_2 and f_2. Signatures like fromJson(reader: f_2, …) are hard to read and review. The adapters should refer to these Apollo types by their real names, and their behavior should not change.

SubmitLineupStatus_ResponseAdapter extends a_2<SubmitLineupStatus>. Its fromJson takes f_2 and w_2, reads a string with a !! so that a JSON null throws, and passes it to SubmitLineupStatus.safeValueOf. Its toJson takes g_2 and w_2 and writes value.rawValue. The aliases map one-to-one onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They add nothing, and I have to translate them in my head. I will drop the "as" clauses and use the plain names in the supertype and in both override signatures. Fully qualifying each use would be noisier, and adding new typealiases would just move the problem somewhere else.

The same aliases appear in the other enum response adapters (VoteStatus, DessertType, TemplateErrorType) and in the input adapters (LineupsInput, SubmitLineupInput, UserGeneratedProductTemplateModifierInput). They should all be changed together so the package stays consistent. Other files using these aliases probably exist and still need a search. I also need to check that no local declaration clashes with the real names. The bodies stay exactly as they are, so existing round-trip tests should still pass. A test should confirm three things: fromJson returns the same value for a known string, toJson writes rawValue, and a JSON null still throws.